When a download fails partway through, the method returns false but leaves the network and file streams open. It also leaves a truncated file at the target path, which callers may later mistake for a finished download. A failed download should release both streams. If the target file had already been opened for writing, the failure should leave no partial file behind.

Right now `download` declares `bis` and `bos` inside the try block and closes them only after the copy loop finishes. Any exception from the proxy connection, the read or the write jumps straight to the catch. That catch only prints the stack trace, so the streams stay open. Whatever bytes were written stay on disk under `fileName`, and nothing distinguishes them from a complete file. I'll declare both streams as null before the try so the catch can see them, close both quietly there, and then delete the file. Try-with-resources would close the streams, but the catch needs to close them before deleting and has to know whether the output was ever opened. Keeping the variables outside the try gives me both of those.

The delete is guarded on `bos` being non-null. `bos` is assigned right after the `FileOutputStream` is created, so a failure in the connection or in getting the input stream does not touch a file that already existed at that path. Once the output is open, the old contents have already been truncated, so deleting loses nothing. One side effect: if `bis.close()` throws after `bos` closed cleanly, a complete file is deleted and the method returns false. I accept that as conservative. A test should cover three cases. A stream that throws mid-read should give false, leave no file behind, and close both streams. A failure before the output opens should leave an existing file untouched. A normal download should still return true with the full contents.